Hiding the soft keyboard still goes through `ActivityUtils`, even though the keyboard helper is meant to live on its own as `KeyboardUtils` in core util. The profile edit screen's save button should use that helper directly, matching the other screens, so no caller depends on the old `ActivityUtils` path.

Right now the save button listener in ProfileEditScreen calls `ActivityUtils.hideKeyboard(context)` first. Then it reads the layers from `ellaToView` and the name from `nameInput`. The keyboard helper is now its own `cat.face.core.util.KeyboardUtils`. `BaseActivity` is switching from the nested `ActivityUtils.KeyboardUtils.hideKeyboard(this)` to the top-level object, and `MessagesScreen` already imports `KeyboardUtils`. So the fix here is just to swap the import and the call. The argument stays the same `context`, and the listener stays the same otherwise. I won't keep a forwarding method on `ActivityUtils`, because that would keep two paths to one helper alive.

Other call sites of `ActivityUtils.hideKeyboard` probably exist elsewhere, so I need to search the project for them. I should also check that `KeyboardUtils.hideKeyboard` accepts a plain `Context` and not only an `Activity`. A quick check is enough: pressing save should still dismiss the keyboard before the save runs, and back press should do the same.